The steps for filling in the login screen's username and password and tapping its login button are repeated in three places: the app start helper, the login test, and the test helper that signs in. A change to the login screen would need the same fix in each of them. Tests should share one sign-in step that acts the way a user does.

Today AppStart's show loop signs in on its own. When a start user is set and the screen has btn_login, it sets et_username to the user and et_password to the start.password property, then clicks the button. LoginActivityTest has a private signIn that does the same steps, and TestApp.signedIn repeats them inline. I am putting one public static signIn(Activity, user, password) on AppStart. The show loop already does this work there, and both tests already depend on AppStart. The loop then calls it with System.getProperty("start.password", ""). It still runs only when btn_login is present, and it still clears user and settles afterwards.

Next, the private helper in LoginActivityTest goes, along with its TextView and R imports. TestApp.signedIn calls the shared helper with next(). While in these tests, I am also moving the duplicated back-key presses into TestApp.pressBack. This needs no new test. The existing login test cases still cover it: an empty password, an empty user, a wrong password, and then success.